The search-menu setup in AgendaDaysFragment uses cryptic local names, `adf` for the current day page and `sql` for the query listener. They make the menu code harder to read and review, and `sql` suggests a database query. Please give them descriptive names. Behaviour must stay exactly as it is.

When the menu is created, the code checks that the pager adapter and pager exist. If so, the code asks the DaysPagerAdapter for the fragment at the current item. Only when that fragment is non-null does it inflate search_within_fragment, set the query hint, and attach a SearchExpandListener to the menu_filter_agenda item. That listener is bound to the page that is current at that moment. It also sets a SearchQueryListener as the SearchView's text listener. The locals `adf` and `sql` are terse, and `sql` is misleading because nothing here touches SQL. I'll rename them to `page` and `queryListener`.

This is a pure local rename, so no callers or other files need changes. The null check, the inflation, and which page the collapse listener captures all stay as they are. I'm deliberately not restructuring the method or changing when the menu appears. Existing behaviour is enough for testing: the search menu should still be absent before the first page exists, and collapsing should still act on the page that was current when the menu was built.